Negative decimals are converted wrongly because the minus sign seems to be counted as a decimal place. A value like -2.5 should show 2 1/2 (with the sign) and -5/2. A seven-place negative such as -.1234567 should give -1,234,567 over 10,000,000, not fall through to a wrong result.

The Solution screen picks its place count from addCommas1.format(eliminateDecimalPoint).length()-2. That expression assumes a leading "0." and nothing else. A minus sign adds one character, so -0.5 counts as two places instead of one, and its denominators come out wrong. A seven-place negative counts as eight, and step 3 only handles counts 1 to 7, so it falls to default and shows the value over 1. Taking Math.abs of the value in all four switches fixes this and keeps them on the same case. The main decimal-to-fraction screen probably derives its places the same way, so I still need to check its code.

The tests should pin down the sign handling on the main screen. For -2.5, WholeNumber is -2, textview7nhj is 1, Denominator is 2, numeratorB is -5 and denominatorB is 2. Toggling back to 2.5 still gives 5. The seven-place boundary case should show -1,234,567 over 10,000,000, because the extra sign character is exactly what pushes it past the handled range.